The call-log row accumulator is hard to read and maintain. It imports the `j$` backport packages for `Instant` and `Optional` instead of the standard `java.time` and `java.util` classes. Its builder fields and the protobuf parse helper go by unclear short type names. It reads the message under construction through a bare field. Other coalescer classes are moving to standard library types and descriptive protobuf names at the same time, so this class should follow. The aim is to make the row-matching logic readable without changing what it does.

Today `CallLogCursorRow` holds two builders, `coalescedRowBuilder` and `rowDetailsBuilder`. They are typed as `aciy` and created by calling `D()` on the default instances of `CallScreenTranscript` and `TranscriptSegments`. `matchesPhoneNumber` and `matchesPresentation` read the message under construction through the builder's `b` field and cast it to `CallScreenTranscript`. `matchesPhoneNumber` parses the stored `FieldsMessage` bytes with `acjd.G` and then calls `acjd.T`. None of these names say what they are. `Instant` and `Optional` also come from `j$`, which sits apart from the plain `java.util` imports used by neighbouring coalescer classes.

The plan is to rename in place, not restructure. The builder type becomes `ProtoBuilder`. The factory call becomes `newBuilderForType()`, which matches the role `D()` plays on a message default instance. Reading the in-progress message goes through `instance()` rather than touching `b` directly. The parse path goes through `GeneratedMessageLite.G` and `GeneratedMessageLite.T`, with an import of `com.google.protobuf.GeneratedMessageLite`.

I am leaving `builder.D(columnIndex)` in `updateBuilderFromCursor`, the `acir.a()` registry and the `acjw` catch as they are. Their meaning is still unclear, and guessing at names there risks a wrong label. I could widen the field types to a more generic builder, but the casts to `CallScreenTranscript` already carry the concrete type. A single named builder type keeps the change small and matches what the sibling coalescer tasks are adopting.

Moving from `j$.util.Optional` and `j$.time.Instant` to the `java.*` versions only works if callers pass `java.util.Optional` into `accountOptional`. Since `CallHistoryCoalesceTask`, `CoalesceCallable` and `SwitchCallable6` are switching imports in step, that is probably the case, but every constructor call site still needs a look. `ProtoBuilder` has to exist with `instance()` and the existing `D(long)`. The `DEFAULT_INSTANCE` classes must expose `newBuilderForType()`, and `GeneratedMessageLite` must provide the static `G` and `T`.

The behaviour to hold steady is the following. `matchesPresentation` must still compare `errorCode` against the presentation column. `matchesPhoneNumber` must still fall back to `FieldsMessage.DEFAULT_INSTANCE` when `transcriptSegments` is null. A parse failure must still surface as the `AssertionError` with "Unable to parse DialerPhoneNumber bytes". Tests should feed a cursor with matching and non-matching presentation values and a malformed number blob. They should also check that the builders start fresh from the default instances.